Elevation lookup from HGT tiles is wrong south of the equator and west of Greenwich. For a point like -0.5, -70.2 the tile name is built by truncating toward zero, which picks the wrong tile and even puts minus signs into the name. Tiles are named after their south-west corner, so this point should map to "S01W071.hgt". Also, when a neighbouring sample is a no-data void, the interpolated height is garbage. It should come back as unknown instead.

Today getHgtFileName calls toInt on latitude and longitude, which truncates toward zero. For -0.5, -70.2 that gives lat 0 and lon -70, so the name comes out as an N00 tile with a W prefix followed by a negative number. HGT tiles are keyed by their south-west corner, so I need floor, and then abs for the printed digits because the hemisphere letter already carries the sign. The same truncation problem is in frac: d.toLong() gives a negative fraction for negative input, which puts the offset inside the tile on the wrong side. Using floor(d) makes frac always non-negative and consistent with the new tile origin. frac's comment still says frac(-1.25) = -0.25, and that now needs a look so it matches floor-based behaviour. Callers that might rely on a signed fraction also need checking.

Separately, the bilinear interpolation blends the four neighbours n[] with weights from betaX and betaY. If any of them holds the HGT void marker, that large sentinel value is mixed straight into m and yields a nonsense height. I return UNKNOWN as soon as any neighbour equals the void value, rather than trying to interpolate from the remaining three, because a partial guess near gaps is worse than admitting no data. A test should pin the name "S01W071.hgt" for -0.5, -70.2, keep the existing northern-hemisphere expectations, and ideally cover a negative frac and a void neighbour.